When the settings download fails, or the server answers with something that is not JSON (for example an HTML "Service unavailable" page), the app gets stuck. The loading callback is never called, so the app never moves past the splash. Worse, non-JSON text overwrites the good kept copy of the settings. A failed file write also stops the next start from downloading again.

After a bad download, the app should fall back to the kept copy and leave it untouched. Without a kept copy, it should end up on the error screen. It should never hang.

Right now `DownloadJSON.onPostExecute` only acts when `json[0]` is non-null. Any download or read error leaves `completeCallback` uncalled, and nothing else moves the app forward. When text does arrive, `setData` writes it before Gson ever sees it, so an HTML error page replaces `settings.json`. Parsing it in `onPostExecute` then throws on the main thread, or gives null. `setData` also clears `update` whether or not the write succeeded. In the no-download branch of `getData`, a missing or unreadable file is swallowed in the catch, and again the callback never runs.

I'll move the Gson parse into `doInBackground` and keep the result in a `data` field. A thrown `JsonSyntaxException` is caught there and leaves `data` null, as does an empty body. `onPostExecute` then decides on `data` rather than on the raw string, so only text that parsed is saved. For the failure branch I don't want a second copy of the file-reading code. Instead I'll reuse `getData` by clearing `update` around the call and setting it back to true, so a later load still downloads. That means `getData`'s catch has to post the callback too. It gets an empty `new JsonData()`, probably so the callback's existing handling of missing content routes to `ErrorActivity`; that handling still needs a look. The callback is posted to the main looper, so it runs after the flag has been restored. In `setData` I'll use try-with-resources and clear `update` only after the write succeeds. I'll also close `buffreader` after reading.

Two tests cover this. In the first, a valid kept copy exists and the server serves HTML. The main screen should list Skins, Maps, Addons and Seeds, and the file should still hold exactly the sample text. In the second, there is no kept copy and the server answers 404. The app should reach `ErrorActivity` instead of hanging.